The cash desk screen subscribes to WeChat payment results on the RxBus and never unsubscribes. After the screen is closed, later payment events can still reach the destroyed activity and leak it. The subscription should end when the activity is destroyed.

In onCreate the activity calls RxBus.get().register(WxpayInfo.class, AndroidSchedulers.mainThread(), this::wxPayAcceptEvent) and throws the return value away. The method reference captures the activity, so the bus keeps it alive after onDestroy. Each time the cash desk opens it adds one more live subscriber. A WxpayInfo event that arrives later would then run wxPayAcceptEvent on dead instances, and probably on several of them. onDestroy already disposes orderDetailDisposable, and the clean fix follows that pattern.

Since register returns a Disposable, I'll keep it in a field next to orderDetailDisposable and dispose it in onDestroy with a null check, before the instance is cleared. I'd rather not use a RxBus unregister-by-class call, because that could cut off other subscribers to WxpayInfo. A test should open and destroy the activity, post a WxpayInfo, and check that wxPayAcceptEvent does not run and that the activity can be garbage-collected.